In the Wi-Fi configuration list, a network's name sometimes shows in the blue "connected" colour even though that network is not the connected one. This happens after scrolling, when list rows are reused. Only the network actually in use should be highlighted. Every other row should show its name in the normal colour, so users can tell at a glance which network they are on.

In getView, the row is inflated and its holder filled once, and after that the recycled view is reused. When the item is the connected one, the code sets the SSID text to Color.rgb(99, 155, 203). The else branch sets the status text, such as "通过…连接" or "无" for security "0", but never touches the SSID colour. So a row that once showed the connected network keeps the blue colour after it is recycled for another network. This is the usual problem with stateful views in a recycled adapter: every branch has to set every property it changes anywhere.

I want to restore whatever colour the layout or theme gave the TextView, not hardcode a colour, because the theme system resolves views by name and the default could be a state list. So I capture the ColorStateList from getTextColors() when the view is first inflated and store it in a field. I reapply it in the else branch. All rows come from the same layout, so one stored value covers them all. A test should scroll the list, or reuse one convertView for a connected item and then for a non-connected item, and assert that the SSID colour goes back to the default.